The view bindings for the award popup and several other fragments still look up some views through a helper method called `d`, whose name says nothing about what it does. Right next to these calls are clearly named `findRequiredView` calls. The binding code should use consistent, readable Butter Knife calls for typed required views, so maintainers can tell what each lookup does and expects.

In the `AwardPopupFragment_ViewBinding` constructor, `loaderLayout`, `indicator` and `recyclerAwards` are bound through `Utils.d`. Each call gets the view, an id, a "field '…'" description and the expected class. `buttonAll`, `buttonClose` and `spaceBetween` already use `Utils.findRequiredView`. The argument shape of `d` matches a typed required lookup. Its short name is unclear, though, and it sits beside the readable calls. Other bindings have the same mix, and some import `butterknife.b.c_2` instead of `butterknife.internal.Utils`. I want to replace each typed lookup with `Utils.findRequiredViewAsType`, keeping the same id, description string and class. That keeps the field types and the error text unchanged and follows the pattern the untyped lookups already use.

I'd rather not wrap `d` or add an alias, because that keeps two names for one job. `Utils` is already referenced in this file, so the import probably needs no change here. Files still importing `c_2` need both their import and their `c_2.d`/`c_2.c` calls moved over. I still need to check that no `d` callers remain in the files I'm not editing. A test should bind each fragment against its real layout and check that every field is non-null and of the declared class. It should also confirm that a layout missing one of these ids fails with a message naming the field.